The Chinese add-city screen for the cover's weather does not work end to end. Pressing Enter in the search box leaves the keyboard open. When the province list has not loaded yet and the user taps to browse, a "cities loading" dialog appears and never goes away. Finished searches and loads do nothing: the dialog stays up, no results appear, and errors give no message. The grid area is bound to the wrong view. Users should be able to search, browse or locate a city, see results or a clear error, and have the chosen city saved.

Several pieces of the activity are present but not wired together. In the key listener, Enter calls hideSoftInputFromInputMethod with the edit field's window token. That method expects an input-method token, so the keyboard stays up. hideSoftInputFromWindow is the call that takes a window token. In the view setup, gridContainer is looked up with R.id.search_layout, the same id used for searchLayout, so anything that shows or hides the grid acts on the search layout instead. It should use R.id.grid_container.

The main user-facing failure is in the browse branch. When the provinces are not available, the code builds and shows progressDialog with the cities-loading text and then stops. Nothing starts a load, so nothing can ever dismiss the dialog. I will start the province load right after showing it, using CitySearchTask.SOURCE_PROVINCES. The load path, startCityLoad, still needs a look to confirm it reports back through onSearchComplete. onSearchComplete is currently empty, which is the other half of the problem. It will dismiss the dialog if there is one. On an error it will show a short toast and return. The toast text comes from the same error-to-string mapping the non-Chinese screen uses, so no-result, no-network and server errors read the same on both screens. On success it will take searchTask.getResult() into cityProvider. It will then rebuild searchHistory from the cities as labels and notify both historyAdapter and cityGridAdapter, because the provinces result feeds the grid through getProvinces().

The web-search result handler and the location handler live in their own classes in the same package, and both must call saveCityAndFinish. So I am relaxing it from private to package-private rather than adding another forwarding method. Those handlers also use R strings, and the explicit import of the colorbox R makes sure this file resolves the same resources. Toast needs its import.

There is also a state gap. When the result list is switched over to historyAdapter for the first time, the code hides the tabs but leaves searching unset. Later text changes and back handling therefore probably treat the screen as not searching. Setting searching = true on that path keeps the flag in step with what is displayed. In the already-attached branch only the data is refreshed, so that branch stays as it is.

Edge cases: progressDialog may be null when a search completes without the browse path, so the dismiss is guarded. An error returns before touching cityProvider, which keeps the previous rows rather than clearing them. Each city is cast to CityBean, which relies on the provider returning beans. A Robolectric test against the local weather server should pin down the following. Enter hides the keyboard. Browsing with no provinces loaded ends with the dialog dismissed and the grid filled. A failing search shows the expected error toast. A successful search lists the city labels. Choosing one saves the city and finishes the activity.